On the home screen, swiping up works on the first gesture but later drags are measured from the wrong place. Each new touch should measure its drag from where that touch went down, not from an old starting point, so slide progress matches the finger.

Right now HomeCoordinatorLayout only records initialTouchY on ACTION_DOWN when it still equals invalidY, and it is never reset on ACTION_UP. So after the first gesture the stored start point survives, and a later touch is compared against a stale Y unless an intercepted move happened to replace it. A tap at 100 followed by a drag that starts at 500 then reports progress relative to 100. Resetting to invalidY on ACTION_UP or ACTION_CANCEL would also work. Simply assigning ev.getY() on every ACTION_DOWN is simpler, though, and it doesn't depend on receiving an up or cancel event. The intercepted move can still overwrite the value later. The comment on invalidY also needs updating, since -1 now only means "unset until the first ACTION_DOWN".

A Robolectric test should send a DOWN/UP at 100, then a DOWN at 500 and a MOVE to 450. It should check that handleTouch is called once and that onTouchEvent reports progress of 50 for that second gesture. I still need to confirm how the intercepted-move path computes progress.